The standings screen gets confused when someone switches between the pro and co-angler tabs while a load is still running. The reply for the tab they left can land on the tab they are now looking at, so it shows the wrong list. It can also be filed under the wrong tab. A failed network call shows nothing at all, not even the empty message. Once the empty message appears, it stays up after switching to a tab that has data. Each tab should show only its own standings, and a failure should show the empty view.

Right now loadStandings either reuses a cached proStandings or coStandings list or fires getStandings with the current tabType. The callback then reads tabType again when the answer arrives. If the user switched tabs in the meantime, the pro answer is stored as coStandings (or the reverse) and put into standingsRV under the wrong tab. The error branch shows the empty view whichever tab is current. onFailure only logs, so a network error leaves a blank screen. Nothing ever hides empty again, so it sticks after a later tab does have rows.

My fix is to capture the tab at request time in a final local, requestedTab, and use it to decide where the list is stored. The list is always cached under the tab that asked, so returning there later costs no extra request. It only goes into the adapter when requestedTab still equals tabType. The empty view follows the same rule in both the unsuccessful branch and onFailure. Failures store nothing, so the next switch to that tab retries. loadStandings hides empty at its start, so each load begins clean. I could cancel the in-flight call on tab switch instead, but that would throw away a perfectly good answer. Cancelling would also need the Call kept somewhere. Tagging by tab is smaller and keeps the caching.

ResultsActivity has the same tab race, so it gets the same treatment there. A test should select the co tab before resume and wait for its rows. It should then confirm the rows stay put after a pause, and that switching to pro shows the pro count. Failure and error replies should show the empty view.